The Bacs mandate confirmation screen's view model and its helper types have opaque names like r_2, b_2 and h_2. That makes the confirmation screen, its buttons and the tests hard to read and maintain. The screen's view model, its button kind and its click handler should be named for what they are. Screen behaviour stays the same, and the ComposablesTest mandate test should refer to the clearer names.

The mandate test in ComposablesTest builds the screen's view model as e9.r_2 from an e9.s_2 state. It clicks "Modify details" and "Confirm", then compares the result against e9.r_2.ViewAction values. Nothing about r_2 says it holds the mandate state in f and records the user's action in result through handleViewAction. The button kind e9.b_2 and the click lambda e9.h_2 are just as unclear. I'm giving them descriptive names: BacsMandateViewModel, MandateButtonType and MandateButtonClick. Kind 0 still maps to Confirm and any other kind to ModifyDetails.

This is a rename only, so f stays a @JvmField MutableStateFlow, and the test keeps writing viewModel.f directly. Every user has to follow the rename. That covers Composables.confirmationScreen, including the class reference passed with "handleViewAction", the primary and secondary button code, b0.k_2's constructor and g7.h_2.d's parameter. I'm leaving the JVM signature string for handleViewAction as it is. The test should still check that each click sets the matching ViewAction and that a new state in f recomposes the screen. Other opaque types elsewhere get the same treatment in this pass.